Campaign event code cannot treat a lobby entry as an event. It needs to read whether the entry counts as valid, plus its action, clickable image area, background image, message and extra message. Entries also cannot carry a bonus image yet. Events should read all of this straight from the entry, without copying it elsewhere.

The lobby entry already holds most of what an event needs, in public fields. The action lives in `code`, the clickable area ("x/y/width/height") in `region`, the background in `imageUrl`, the message in `popupText` and the extra message in `extraData`. Validity is already decided by `matchesEventFilter()`. What is missing is named read access in the event's terms, and a field for a bonus image. I add `bonusImageUrl` next to `imageUrl`, plus thin getters that map each event term onto its existing field. `isValid()` simply delegates to `matchesEventFilter()`, so the two can never disagree. I prefer this to a separate event class that copies the values, which could drift from the entry.

The getters return raw values. A null `region` or `code` passes straight through, and parsing stays with the callers; the action goes to `CrmActionUseCases.parseAction`. I still need to check where `bonusImageUrl` gets filled when entries are built. I also need to decide whether `equals` and `hashCode` should cover it. Tests should pin each getter to its field, `isValid()` to the filter result, and a null bonus image when none is set.